In the personal signup screen, after a user picks zones and confirms, reopening the zone picker and confirming again without touching anything should leave the chosen zones as they were ("Sharq, Dasman"). This flow needs test coverage so the selection does not get lost or reset when the dialog is reopened.

The existing test opens the zone dialog, checks an item, presses the positive button and asserts that tv_zones reads "Sharq, Dasman". Nothing then exercises what happens on a second visit. A user might reopen the picker to review it and confirm with no change, and if the dialog is rebuilt with fresh checked state, or the positive handler recomputes from an empty set, the label could go blank or change. I want a test that guards against that.

I'll extend this test rather than write a new one, since the selection state is already built up here. I click tv_signup_zone again, wait until ShadowAlertDialog.getLatestAlertDialog() returns a dialog other than zones, so I don't press a button on the stale one, then press BUTTON_POSITIVE and assert the text is still "Sharq, Dasman". The rest of the flow, the part-time radio and tv_next, stays the same. If this fails, the fix probably belongs in how the dialog's checked items are seeded from the current selection, which still needs a look.